Partner images kept on local storage are missed by the helper lookup that the map's downsampling and the pictures' frame rely on, so those screens fall back to remote or cache copies. When partners switch, one partner's same-named asset (like pin.png) can also show up for another. Each partner should see only its own local images.

Today `bitmapAssetExists` in the image loader is private. It caches decoded files in `bitmapCache` under the bare relative path, and the files live under a per-partner directory. Since partners share file names such as pin.png, after a partner switch a cached hit for "pin.png" returns the previous partner's bitmap. Separately, `FWHelper.lookingForBitmapWithUriInImageLoaderCache` only checks the loader's memory and disc caches for the partner URL, so a local-only asset is never found there.

I'll key the cache on partner id plus path, which keeps a single map and scopes entries naturally, rather than clearing the cache on every partner switch. I'll make the method public so the helper can try the local copy first and then fall back to the memory and disc caches. It still returns null when there is no partner. A test should show the helper finding a local-only image for one partner and returning null after switching to another partner that has no such file.